Two image requests in PersonalAndPetCommonVM still report progress with the older show/hide loading states: the upload call built from a text/plain RequestBody, and the deleteImage call. I want both to use the same toast-state family the screen already uses for success and failure. Any pending toast should clear when a request starts, and the state should return to idle when it ends, so the UI reacts to these requests the same way it does elsewhere.

Right now both chains set mutableState.value to a new ShowLoadingState() in doOnSubscribe and to a new HideLoadingState() in doFinally. The file already imports FailToastState, SuccessToastState and ToastState from com.calsatra.ui, so the same state holder ends up carrying two different families of values. I'll bring in DismissToastState and IdleToastState and use them as singletons, without constructor calls: dismiss on subscribe, idle in doFinally. I could keep the loading states and map them in the observer instead. That would keep the split, though, and every observer would need to handle both families, so it is simpler to make the view model emit one family only.

doFinally runs after completion, after an error, and after disposal through autoClear, so the state always ends at idle. What I need to check is the order relative to the subscribeBy callbacks. If onNext or onError posts a SuccessToastState or FailToastState, the idle state follows right after it, and the observer must still show the message it got first. I also need to check whether ShowLoadingState and HideLoadingState are still used anywhere else in this file. A test should confirm that subscribing emits DismissToastState and that both success and error end in IdleToastState.